In the live feed, pulling to refresh currently turns "load more" back on every time, even when the refresh brings nothing new. If the older items have already reached the end, the last page then gets fetched and appended a second time. A refresh with no new items should keep the current paging state.

In RefreshFeedsTask.onPostExecute, loadingMoreLives is set to true no matter what comes back. When feeds is non-empty this is correct. The adapter's items are replaced, currentId moves to the last feed's id, and paging starts again from that point. When the refresh returns nothing, though, the adapter and currentId stay as they were. Setting the flag to true anyway re-enables paging that had already run out, so scrolling to the bottom asks for the same previous_from_id page again and adds a duplicate.

I want to note the flag's value in onPreExecute and, when the result is empty, put that value back. A refresh with new feeds still turns paging on. An empty refresh leaves it as it was, so it stays on if paging was still on and stays off if it had ended. A test should cover both cases. An empty refresh before any scrolling must still allow the next page to load. An empty refresh after paging has ended must not fetch the last page again, so the list count stays the same.